The Dagger factories in app.di2 still build and hand out the project's own http.HttpClient and take http.HttpInterceptor arguments. The rest of the app is moving to OkHttp, so these factories need to produce okhttp3.OkHttpClient and accept okhttp3.Interceptor. Otherwise the graph cannot bind them against the module methods that now speak OkHttp. The basic error-handling client factory is one of these. It should keep its four positional interceptor slots and its null-check behaviour exactly as they are. Only the types change, to the OkHttp ones.

Right now BasicErrorHandlingHttpClientFactory implements Factory<HttpClient> and holds four Provider<HttpInterceptor> fields, firstInterceptor through fourthInterceptor. The constructor, the static create, and the static provideBasicErrorHandlingHttpClient all take them in that order. That last method passes them in the same order to HttpClientModule.INSTANCE.provideBasicErrorHandlingHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider once and calls that static method, so every call produces whatever client the module returns, with no caching here.

The need is purely a type migration. HttpClientModule's method is probably now declared in terms of OkHttpClient and Interceptor, which is what its sibling factories are being moved to as well. This factory has to match that signature or it will not compile against the module. The fix is to swap the imports to okhttp3.OkHttpClient and okhttp3.Interceptor and retype every field, parameter, return type and the Factory type argument to match. I am not touching the structure. An alternative would be an adapter that wraps OkHttp types in the old http types, but that would keep two client abstractions alive. It would also clash with the sibling factories, such as BasicHttpClientFactory and the bearer ones, which are being converted directly. This class should look like them.

The class doc warns that all four slots share one type, so a swapped pair still compiles. That stays true after the migration because they all become Interceptor, so I only change the type name in the comment and keep the warning. The argument order in create, the constructor, the static provider and get() must stay first, second, third, fourth. A careless retyping that reorders parameters would silently rewire the chain with no compiler help. The null contract also stays: a null from the module still throws NullPointerException via checkNotNullFromProvides.

Beyond this file, the rest of the migration needs checking. HttpClientModule itself, the bindings that supply the four Interceptor providers, and any component or consumer that injects HttpClient all need a look. The bearer factories are also swapping TokenProvider for okhttp3.Authenticator. Whatever previously implemented HttpInterceptor probably has to become an okhttp3.Interceptor for the graph to resolve. Any remaining references to the http package should be tracked down.

A test should build the factory with four distinct Interceptor providers and check that the resulting OkHttpClient's interceptors appear in first-to-fourth order. That pins the positional wiring the type system cannot check. A second test should stub the module path to return null, if that is feasible, and assert a NullPointerException. It should also confirm that two get() calls each go through the module, so no instance is reused by the factory.